When appending a log entry to the day's log file fails partway through, the file writer in the Utils logging code is never closed and its handle leaks. The writer should always be released, whether the write succeeds or fails, so repeated logging errors don't exhaust file handles.

Right now the logging path in Utils makes sure the parent directory exists, opens a FileWriter in append mode, writes the time-stamped entry ending in dashes, then flushes and closes it. If write or flush throws, control jumps straight to the catch, which only prints the stack trace, so close is never reached and the writer stays open. I want the close to be tied to the writer's scope, and try-with-resources does that more cleanly than a finally block with a null check. The existing outer catch still handles exceptions from opening, writing, and closing the writer, so the error reporting stays the same.

The entry format must not change. It is HH:mm:ss from DateUtil.format, a colon, logInfo, and the dashes, with no newline. A test should append twice to a temp file and check that both entries land on one line. It should also force a write failure and confirm the writer gets closed. Other call sites that open writers the same way probably need the same treatment.